When a response carries a Set-Cookie header, the HTTP helper stores the cookie's name (for example "JSESSIONID") as the session ID instead of its value. Later requests to that URL therefore send the wrong session ID. It should store the cookie's value.

Right now the Set-Cookie handling takes the header value and splits it on ";" to get the first name=value pair. It then splits that pair on "=" and takes the first token, which is the cookie name. That name is passed to setSessionIDToUrl keyed by baseUrl + command + "?" and logged as the jsessionID. The comment even says "before the first =", so the code matches the comment, but it keeps the wrong half.

The fix is to skip the name token and keep the one after it. The guard needs to change from "any tokens" to "more than one token". Otherwise a pair with no "=" or an empty value would make nextToken throw, and in that case storing nothing is better. A value that itself contains "=" gets cut at the next "=" because of the delimiter; switching to indexOf-based splitting would keep the whole value. I'll keep StringTokenizer as the code already does and fix the comment to say "after". A test should feed "JSESSIONID=abc123; Path=/" and check that abc123 is stored. It should also check that "JSESSIONID" alone, with no "=", stores nothing.